The text-masking screen's activity, and several other screens, are full of bare numbers where Android has named constants: touch actions written as 0, 1, 2, 5 and 6, colours as -1 and -16711936, result codes as -1, visibility as 0 and 4, EXIF orientations as 3, 6 and 8, window flags as raw integers, SDK levels as 21 and 22, Toast durations as 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these spelled with the platform's named values so the code reads correctly on its own. Behaviour must not change.

The touch listener in this activity switches on event.getAction() masked with 255, and on cases 0, 1, 2, 5 and 6. A comment explains that these mean down, up, move, second pointer down and pointer up. Elsewhere the file compares the result code to -1 with a comment saying it is RESULT_OK. It calls setResult(-1), builds Paint(1), and uses -1 and -16711936 as the white and green span colours. It uses 0 for the horizontal LinearLayoutManager orientation and 0 for the Toast duration. Recycler visibility is compared to 4 and set to 0 or 4. Window setup passes 67108864 and Integer.MIN_VALUE as flags behind a check on SDK_INT >= 21. The EXIF reader asks for "Orientation" with default 1 and switches on 3, 6 and 8. Letter indexing subtracts 65. Every value works, but none explains itself, so the file leans on comments to decode them.

The fix is to use the constant the framework already defines for each literal. That means MotionEvent.ACTION_MASK and the ACTION_* cases, RESULT_OK, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.GREEN, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, and View.VISIBLE and View.INVISIBLE. It also covers the WindowManager.LayoutParams status-bar flags, VERSION_CODES.LOLLIPOP, ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and the three rotate constants. For the letter arithmetic, 'A' is clearer than a new constant, because the comment already speaks of indexing from 'A'. I am not adding private constants of my own for these. The platform names are what readers will search for, and a local alias would just be one more mapping to check. The request code 236 stays a literal for now; it is app-defined, and the comment ties it to openGallery.

Each replacement has to be the exact same value, or behaviour drifts. ACTION_MASK is 0xff, and ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. RESULT_OK is -1. ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00, which match -1 and -16711936. HORIZONTAL is 0 and LENGTH_SHORT is 0. INVISIBLE is 4 and VISIBLE is 0. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. LOLLIPOP is 21. EXIF rotate 180, 90 and 270 are 3, 6 and 8, and TAG_ORIENTATION is the string "Orientation". The move case falls through into the pointer-down case in some paths. Replacing case labels leaves that fall-through exactly as it is, so I must not reorder or add breaks.

Since the values are known, the comments that only decoded numbers become redundant. I will trim them: the gesture mask note, the RESULT_OK note, and the colour hex note on the letter spans. Comments that explain intent, like the DST_IN ordering or the matrix snapshot, stay untouched. The file needs new imports for Color, VERSION_CODES and WindowManager.

The same literals appear across the app, so I'll sweep the other activities in the same pass. PIPwithTextActivity has the EXIF switch, a -1 result check and an SDK check. PipsActivity has the raw window flags; I'll also rename its window1 to window and add the WindowManager import. ShapesActivity has an SDK check. ExitActivity has a "> 22" check, which becomes LOLLIPOP_MR1, and requestWindowFeature(1), which becomes FEATURE_NO_TITLE. RecentGalleryActivity and ImageSelectionFromGalleryActivity compare to "mounted", which becomes Environment.MEDIA_MOUNTED, and the latter also calls setResult(-1). Other files probably hold more of these and still need a look.

Because this is a pure rename of values, there is no new behaviour to test. What matters is that it compiles and that nothing shifts. A quick check would pin down a few things. Pinch and rotate on the mask still work. The letter highlight is still green on white. The effects strip still toggles. Photos with rotate-90 and rotate-270 EXIF tags still load upright. Returning from the gallery with a pick still updates the background.